The favorites store, along with the bookmark and note stores, does its reading and writing through a shared user-list preferences helper. We want to stop depending on that helper. Each store should handle its own saved list directly, using the default shared preferences and JSON. Favorites saved per user must still load for that same user. Nothing is saved when no user id is set. Unreadable or missing data should give an empty list rather than a crash.

Right now `load` and `save` in `FavoritesStore` get their key from `UserListPrefs.key(context, "FAVORITES")`. They then hand the read and the write to `UserListPrefs.read` and `UserListPrefs.write` with `String[].class`. The bookmark and note stores follow the same pattern with their own types. To drop the helper, each store needs its own key builder and its own serialization. I'll give `FavoritesStore` a private method that returns "FAVORITES_" plus `AppSettings.getUserId(context)`, or null when there is no user id. That keeps the existing null-key paths in `load` and `save` working as they do now. I still need to confirm that this matches the key format the helper produced, because otherwise users would lose favorites they already saved.

For loading, I read the JSON string from the default `SharedPreferences`, with an empty string as the default. An empty value means an empty list. Otherwise Gson parses it as `String[]`, and I wrap the result in a mutable `ArrayList` so that later add and remove calls work. If the parse throws, the exception is printed and I fall back to the empty list. A stored literal null would reach `Arrays.asList` and throw there, which the same catch handles. `cacheKey` is still updated, so switching users forces a reload. Saving serializes `favorites.toArray()` as `String[]` and writes it with `commit()`, and any failure is printed.

Once every store is converted, the remaining callers of `UserListPrefs` need a look before the helper can go. A test should cover a save-then-load round trip and check that two user ids keep separate lists. It should also check that malformed JSON produces an empty list, and that nothing is written when no user id is set.